The mouse listener is shared by several components through one UI delegate, but it remembers only one "current" component. Because of that, asking it to update a component can do nothing even when that component has lost the listener. Update should always leave the component with exactly one copy attached.

Today `OneTouchListener` keeps a single `component` field. `install` sets it, and `uninstall` clears it only when the argument matches. `update` skips `install` whenever its argument equals that field. One field cannot describe several components. If the listener is dropped from the tracked component by some other path, perhaps by code that removes mouse listeners directly, the field still points at that component. A later `update` on it then returns early and leaves the component with no listener. The field is a stale cache of state that the component itself already holds.

I could try to keep the cache accurate, for example with a set of components. Instead I'll drop the field. `install` already removes the listener before adding it, so calling it again is harmless and never leaves a second copy. `update` can then simply delegate to `install`, and `uninstall` only removes the listener. I'll note that duplicate-free behaviour in the doc comment on `install`.

Tests should check three things. `update` must reattach the listener after it was removed externally. Repeated `install` or `update` calls must leave exactly one registration. With two components sharing the listener, updating or uninstalling one must not affect the other.